The prepare-order screen has two lifecycle problems. If it is created while no kid is selected, it crashes trying to load categories for a missing kid, when it should simply let the user be sent back to the welcome screen. Also, every instance of the screen stays subscribed to cart changes after it is destroyed, so old screens pile up, stay in memory and react to later cart updates. The screen should handle a missing kid cleanly and stop listening once it is gone.

Right now onCreate always calls getCategories, which builds its request from KidManager.getSelectedKid().getId(). With no kid selected that dereference throws before anything else can happen. onCreate then calls CartManager.get(this).getCart() and registers an anonymous OnCartChange with the CartManager. It never unregisters it. That manager is probably long-lived and shared, so each destroyed activity stays reachable through its listener, and its onCartChange keeps writing mCart and touching views that are gone.

My plan is to check for a selected kid in onCreate right after the category presenter is attached, and return early if there is none. That skips the category load, the cart fetch and the listener registration, and leaves the redirect to onResume. Putting the check only inside getCategories would still fetch a cart for no kid, so the early return is cleaner. I'll keep the listener in a field and remove it in onDestroy. I prefer that to pairing it with onResume/onPause, because a cart response that arrives while the screen is paused should still update it, and other screens such as CartActivity get the same create/destroy pairing. One edge case: after the early return the field is null, and onDestroy passes null to removeChangeListener. I still need to confirm that method tolerates null. Tests should check that launching with no selected kid does not crash, and that once the activity is destroyed a cart change no longer reaches it.